When a WeChat payment fails or is cancelled, the payment result screen closes right away and the "支付失败" or "支付取消" message is probably never seen. Users should get clear feedback about the failed or cancelled payment even though the screen closes.

In WXPayEntryActivity, the failure and cancel branches clear the stored amounts with SharePrefrenceUnion.setOrginalMoney("") and setAcuallPay(""). They then show a status on svProgressHUD and call finish() straight after. The HUD probably belongs to this activity's window. If so, finish() tears it down at once and the message barely shows or does not show at all. Delaying finish() until the HUD dismisses would also work, but it keeps a blank entry activity on screen and needs a timer or callback. A Toast built on getApplicationContext() outlives the activity, so finish() can stay where it is.

I keep the amount clearing and the finish() calls in both branches. I leave the PAY_SUCCESS branch alone, and I only need the android.widget.Toast import. A manual check should fail and cancel a payment. It should confirm that the activity closes, that the matching text stays visible afterwards, and that both stored amounts end up empty.